Some two-state switches report their status only when something explicitly asks for it. The switches are wifi, mobile data, bluetooth, ringer, auto-rotate and haptic feedback. After a toggle, or when the system changes wifi, bluetooth or the ringer behind the panel, the status broadcast stays stale, so the panel icons no longer match the device. Each switch should announce its new state on its own. Switches the system reports on should do so when that change is broadcast. The others should do so right after they are toggled.

Today twoStateSwitchesFlipTheirSettingAndReportIt calls sendStatus after every toggle. That hides whether a switch reports anything by itself. The panel only learns the real state when someone asks, which is why a wifi icon can stay off after wifi is turned back on elsewhere. I want the test to drop the manual sendStatus after toggling. It should expect the last cjpchosen_* status to follow each toggle, both the flip to 1 - before and the flip back.

For wifi, bluetooth and the ringer I plan to have each switch listen for the system's change broadcast: WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and android.media.RINGER_MODE_CHANGED. It would report from its receiver. I could make toggle report for every switch, which would be simpler. But on a real device these radios change state asynchronously, so reporting at toggle time would probably send the old value. The broadcast is the moment the state is true. Mobile data, auto-rotate and haptic feedback have no such entry in the table, so they must report from toggle itself.

The test sends bare intents with no extras. So the receiver should read the current state from the system service rather than from intent extras. Registering receivers means release has to unregister them. The service that tears things down should also release the factory's mobile data switch (18) and bluetooth switch (10), and that cleanup still needs a check. The service test should show that after destroy, a bluetooth change broadcast no longer produces a status.